The splash screen can misroute or misbehave around device registration. A stored device id or key that exists but is empty counts as registered, so registration is skipped even though routing later needs real values. If the init reply cannot be parsed, the handler crashes instead of carrying on. The login routing can also run more than once, so the splash may start a second activity and finish twice. What I want is this: registration runs whenever either value is missing or empty, a bad init reply is tolerated, and the splash routes to exactly one screen.

Right now the splash decides whether to register the device by checking `mThenPrefs.deviceId().exists()` and `deviceKey().exists()`. A preference that was written with an empty string still exists, so a failed or partial earlier run leaves the app thinking it is registered. Routing in initView needs non-empty values. I'll switch the check to `TextUtils.isEmpty(...get())` on both values. This treats absent and empty the same way and matches what routing actually needs. The network branch stays as it is: with a network it enables push and registers, and without one it goes straight to routing.

In `onRequestComplete` for "init", `JsonParser.parse` can probably return null on a malformed body, and `json.getDevice_key()` then throws. I'll guard on `json != null` and skip the prefs write when it is null. The stored values then stay empty, and the next launch retries registration because of the new emptiness check. If `getDevice_key()` returns null or empty, that value is stored as is, and the same check catches it on the next launch. I still need to look at what happens after "init" completes and confirm that routing follows even when nothing was stored.

`goToLogin` is `@UiThread` and can probably be reached from more than one path, such as the no-network branch and a request callback. Each call starts an activity and calls finish. Rather than tracking a separate flag, I'll return early when `isFinishing()` is true. The first call finishes the splash, so any later call becomes a no-op. The javadoc needs updating to say only the first call routes.

Tests should cover four things. First, empty stored id or key triggers registration. Second, a null parse result does not crash and leaves the prefs untouched. Third, calling goToLogin twice starts only one activity. Fourth, the existing routing outcomes (RegisterActivity_, MainActivity_, LoginActivity_, LoginRegisterActivity_) are unchanged.